Several local names in the recipes screen do not say what they hold, and some of them mislead. The flag that decides whether the cached article can be shown is called `sameDay`, but it also accepts any past date. The date calendar is just `cal2`, the parsed JSON is `obj`, and the shopping-list badge count is called `recipeCount` even though it counts every shopping list row. The names should match what the code actually does, so readers stop misreading the checks. Behaviour must not change.

In the method that loads the cached article, the response is parsed into `obj`, and the first element of its `articles` array becomes `detailItem`. The date from the configured `TimeField` is parsed as `dd.MM.yyyy` into `cal2`, and `sameDay` becomes true when `calToday`'s millis are at least `cal2`'s. Since the stamp is midnight, today and every earlier day pass, and a later day throws. The existing comment already has to warn "Despite the name", which shows the name is wrong. I rename the flag `notInFuture`, the calendar `calItem` and the parsed object `root`, and I drop the apology from the comment. The `>=` comparison, the format string and the throw on `!notInFuture` stay exactly as they are.

In the badge code, `recipeCount` holds the size of the full `ShoppingListModelDao` query, not only the items that came from recipes. The comment above it says so, but the name contradicts it. A neutral `count` fits better than inventing a filter. Filtering to recipe-originated rows would change what users see, so that belongs in a separate decision.

The same cleanup applies to vague names elsewhere: `tempImgString`, `userJsonObject`/`tsElement`, `permissionNames` and `ll`. Each is a local variable, so nothing outside its method needs updating. I still want to search the project in case any of these names is referenced through reflection or logging strings. A test should pin down the unchanged behaviour. An article dated today or earlier is accepted, one dated tomorrow throws, and the badge shows the total row count only when it is greater than zero.